LaunchBridgeActivity's members injector, like the injectors for DuckDuckGoActivity, LoginActivity, WidgetThemeConfiguration, SystemSearchActivity and others, is written against unclear local types (b_2, a_2, m9.b_2.b_3) rather than the standard Dagger and javax.inject types. A Dagger component or Android injector map cannot hand its standard providers or injector factories to these injectors, so wiring the activity into the dependency graph requires extra glue or fails to compile. The injectors should implement Dagger's standard members-injector contract and accept standard providers, with the same constructor and create argument order as today.

Today LaunchBridgeActivity_MembersInjector implements b_2<LaunchBridgeActivity> and keeps four a_2 fields. They hold the injector-factory map (a Map from Class<?> to m9.b_2.b_3<?>), the ViewModelFactory, the ThemingDataStore and the VariantManager. The constructor and the static create take these in the same order: map, view model factory, theming store, variant manager. The class comment says the DuckDuckGoActivity injector's static methods are reused for the inherited fields. So this injector's types have to line up with that one's.

The problem is the contract itself. Anything built against Dagger expects a MembersInjector, hands out javax.inject.Provider instances, and keys Android injection on AndroidInjector.Factory. The a_2 and b_2 interfaces are unclear local equivalents, so those cannot be passed in directly. I could add adapters that wrap each Provider in an a_2. That would have to repeat in every injector and every component, and the result would still not be a MembersInjector that framework code accepts. Switching the declared types to the standard ones is smaller and removes the mismatch at its source. The import of m9.d_2 stays, since the injection path probably still uses it. I should check that its expected map type agrees with AndroidInjector.Factory<?> once the map field changes.

I have to change DuckDuckGoActivity_MembersInjector in the same step, because this class calls its static methods with these fields. If only one side moved, those calls would no longer type-check. LoginActivity, WidgetThemeConfiguration and SystemSearchActivity get the same treatment. The other injectors and the components that call create still need a look, so nothing is left on the old types. The argument order must not change. DuckDuckGoActivity's constructor already takes map, view model factory, theming store, which differs from its field order, and positional callers depend on that.

A test should build the injector through create from plain javax.inject.Provider instances and check that the result is a MembersInjector<LaunchBridgeActivity>. It should then call injectMembers on an activity and assert that the map, view model factory, theming store and variant manager each come from the matching provider. That includes the fields declared on DuckDuckGoActivity, so it also proves the shared static injection methods still apply.